The protocol action codes exchanged with the game server appear as bare short literals such as 24, 25, 29, 30, 31 and 32 across the Human input handler and the other search connectors and game logic. Nobody can tell from the code what those numbers mean without digging through comments or the protocol spec. A typo in one of them would silently send the wrong action. I want every action code referred to by a readable, shared name, with no change in the codes sent over the wire or in behaviour.

In the Human connector, askMove-style code reads a command line and turns it into a Packet by calling setAction with literals. "flip" becomes 25, "move" becomes 24, "resign" becomes 29, a human draw offer becomes 30, a local abort becomes 31 and a local undo becomes 32. The draw-offer reply builds new Packet((short) 30, ...), and the later flip/move branch repeats 25 and 24. CDC_Game switches on the same numbers (22, 23, 24, 25, 26, 27, 28) and tests getAction() == 30. Ponder, ReadFile and MGTP each hard-code 24, 25 and 29 again. So the meaning of each number lives only in comments, and it is copied across several classes.

I want to use the names in CDC_Action everywhere: Open, Move, Resign, DrawOffer, Abort, Undo, InitialBoard, GameStart, GameResult, GetBoardEndingRecord and GameFinish. They must be compile-time short constants. Then setAction and the Packet constructor accept them without a cast, and CDC_Game's switch can use them as case labels. That rules out an enum. An enum would force changes to Packet and to the wire encoding, and I want this to be a pure renaming. Each constant has to keep exactly the value it replaces: Open is 25, Move 24, Resign 29, DrawOffer 30, Abort 31, Undo 32. The "flip"-before-"move" ordering and the payload parsing stay untouched.

What else changes is every other literal site. That means CDC_Game's switch, its two Packet replies and its two DrawOffer comparisons, and the three other connectors. Any remaining raw action numbers elsewhere in the project still need a look. A test should check that each named constant equals its old literal. It should also check that Human turns "flip x", "move a1-a2", "resign" and a local "undo 3 a1" into packets with the same action codes and data as before.